Closing one RemoteConfigurationLoader currently shuts down the static watch pool shared by every loader in the JVM. After that, no other loader can submit watches. Closing a loader should stop only that loader's own polling and leave the other loaders working normally.

Right now close() calls EXECUTOR.shutdown() on the static pool, then clears etcdClient and listeners. The poller's run() loops with while (true), calling watch() and sleeping one second between passes, even after errors. So the loop only ends when the pool ends. Because the pool is static, one loader's close kills watching for all of them. I can't just drop the shutdown call, though. The poller would then spin forever on a loader whose client is null. I'll add a volatile closed flag that close() sets, and have run() loop while !closed. That keeps the pool alive for other loaders and lets this loader's poller exit on its next pass. Interrupting the task would need a stored Future per loader, which is more bookkeeping than this needs.

The exit isn't immediate. A pass already running, or the one-second sleep, finishes first, and that pass may see etcdClient as null. The existing catch of Exception probably absorbs that, but watch() still needs a look. The flag must be volatile so the poller thread sees the change. A test should close one loader and check that a second loader can still submit and receive watches. It should also check that the closed loader's poller ends shortly afterwards.